The statement list crashes when an order has no pay type, because a null payType brings down the whole list. When a row has an unrecognised pay type, it shows the payment method left over from a previously recycled row. Both cases should show a blank settlement method instead, so the list stays correct.

Right now the bind method switches directly on item.payType. Java's switch on a String throws NullPointerException when the value is null, so one order with no pay type crashes the list. The default branch does nothing. Since the adapter recycles views, tv_clearing_form keeps whatever text the previous row set, and the row shows a payment method that isn't its own. The comment above the switch already records both problems.

I'll map null to an empty string before switching rather than adding a separate null guard. Then null falls into default like any other unlisted code, and both cases are fixed in one place. In default I'll set the label prefix with no value, "结算方式：", so every path writes the TextView. A test should bind a null payType and an unknown code onto a view that previously showed a valid method. It should check that there's no crash and that the text is the bare prefix, and that the known codes still map as before.